The cash-loan screens talk to the range seek bar and to the cash-loan service through names that say nothing about what they do. The seek bar's change listener, its callback and two different setter calls are all single letters, and several service calls use names that don't match the operations they perform. Reading or changing the loan-amount slider or the withdraw flow means guessing. I want every caller to use clear, consistent names for these operations, with loan calculation, withdrawal, verification codes and the slider behaving exactly as they do today.

In the fragment, the seek bar listener is an anonymous `RangeSeekBar.a_2` whose callback is `a(seekBar, percent, value, isFromUser)`. That callback writes the value plus "元" into `loanAmount` on every change. When `isFromUser == 1` it also updates `loanPrincipal`. The range setup after a calculation calls `seekBar.a` in two forms. The four-argument form takes a min, a max, a 0 and a step count. The two-argument form takes a pair of values. Only the argument count tells them apart, and nothing in the names does. The service calls `calculateWithdrawCashLoan`, `doWithdraw` and `sendVerifyCode` have the same problem: their names are vague or misleading about which endpoint they hit.

The opaque seek bar names are the root of the confusion. I'm giving the listener type and callback real names, `OnRangeChangedListener` and `onRangeChanged`, and splitting the overloaded `a` by role. The four-argument call becomes `setRange`, because it defines bounds and steps. The two-argument call becomes `setValue`. I considered keeping the overloads under one new name, but arity-based meaning is exactly what makes these calls hard to read. On the service side I'm choosing names that match the operations. The calculation becomes `trialCashLoan`, the withdrawal becomes `doWithdraw3C` (in line with the `DoWithdraw3CSucBean` it returns), and the code request becomes `sendDoWithdrawCode`. That last rename also means the fragment's private `sendVerifyCode()` no longer calls a service method with the same name, which was easy to misread.

The branches in the range setup have to keep their exact behaviour. When `minAmount == maxAmount` and `maxAmount == 0`, the bar gets the range -100 to 0 with a step count of 1, `needsRangeAdjust` goes false and `coverView` is shown. When the two amounts are equal and non-zero, the range is 0 to `maxAmount` in `maxAmount / tt` steps, and the values are 0 and `maxAmount`. When `minAmount + tt == maxAmount`, the bar gets one step and is covered. Every other case sets the values to `minAmount` and `t`, leaves the bar uncovered and sets `needsRangeAdjust` true. Only the method names change here, so the argument order must stay identical. Swapping range and value calls would quietly break the slider.

The rename touches every caller of these service methods, not just this fragment. `queryLoanDetail` becomes `getLoanDetail`. One caller in the credit certification flow used an overload with no id, and it should now pass `null` explicitly. I still need to confirm that the service handles a null id the same way that overload did. The image-upload screen moves to `getLoanPic`, `uploadPic` and `submitLoanOrder`, and it switches from `CollectionUtils` to `ListUtils`. The credit home screen moves to `getCreditHomeV2`, `getWithdrawPdLoan` and `getWithdrawCashLoan`, along with the readable EventBus, logger and dialog button calls. I'll grep for leftover old names so nothing fails to compile, and I'll check any other `RangeSeekBar` users.

Because nothing here should change behaviour, the main risk is mapping a call to the wrong new name. The request arguments for the trial calculation stay the same: principal, max as a string, min as a string and the installment value. The withdraw call still sends the principal, the code and the installment text.

A test should cover all three range branches and assert the range, step count, values, `needsRangeAdjust` and the visibility of `coverView`. It should also check that `onRangeChanged` always updates the label but changes `loanPrincipal` only when `isFromUser == 1`. Finally, it should confirm the trial, withdraw and code-request calls still send the same parameters.